Lint and the IDE flag the explicit casts around `findViewById` results in `OuterWebActivity` as redundant, and the same noise shows up in the other activities. The casts clutter the code and hide real warnings. The view lookups should read without the needless casts, and behaviour should stay the same.

In `OuterWebActivity.onPostCreate`, `mXWalkView` is assigned `(XWalkView) findViewById(R.id.baseWebView)`, and the close button is obtained as `(ImageButton) findViewById(R.id.button_close)`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and show up as inspection warnings. Dropping them changes no runtime behaviour. Inference still yields an unchecked cast to the target type, so a layout mismatch fails at the same point with the same `ClassCastException`. I am only removing syntax here and do not plan to add view binding or any other lookup mechanism.

The same cleanup belongs in `WebActivity`, `BaseWebActivity`, `SplashScreen` and `LoginActivity`. It also covers the stray extra parentheses around the `ActivityManager` cast in `MyApplication`. That cast stays because `getSystemService` returns `Object`. No new test is needed beyond checking that the project still compiles and that these screens still open and the close button still returns to the previous page.